The view-binding class for the SIUP form screen looks up its views through `R.ViewIds`. Like the other bindings and activities in the app, it should use the standard `R.id` class instead. The goal is to make every view-id reference consistent with the generated resource class, so the bindings and activities resolve their views the same way.

`SActivityFormSiupBinding` walks a labelled `missingId` block. For each view it first sets `id` and then calls `rootView.findViewById`, breaking out at the first null so the exception names that view. All five lookups (divider, next_button, pager, prev_button, strip) read from `R.ViewIds`. That is a non-standard nested class, and the sibling bindings and `FormAktaActivity` are being moved off it onto `R.id`. `ActivitySetiPilihLokasiBinding` even imports `R.ViewIds` directly, and that import has to go as well. Once the references are gone, `R.ViewIds` can probably be dropped. Anything still using it would then fail to compile, so I need to check the files I'm not touching.

I'm doing a straight rename of each reference, both the `id =` assignment and the lookup argument. The order, the break-on-null logic and the view types all stay as they are, so only the first missing view is reported, exactly as before. A test should inflate the layout and bind it successfully. It should also check that a root missing, say, `pager` raises an error naming that resource.